The error reporting helper is called through the name ErrorReporter2 across the creation, camera, editor and sticker callbacks. The trailing "2" says nothing about what the class is, and it does not fit the single reporter the codebase now means to use. Every call site, and any comment that names the reporter, should refer to ErrorReporter instead. Each report must keep its exact level, error code, message text and attached throwable, so that dashboards and grouping of existing error reports do not change when the name does.

In this callback, several switch cases send failures to ErrorReporter2. Case 1 calls logWithCause at ERROR level with ErrorCode.creation for the setConverter failure. Case 10 does the same for the EditorCompositionContext error and then also logs through Strings.logFormattedWithCause. The getShortsCreationResponseProvider case uses log at ERROR with ErrorCode.media. The touch event case builds its message by concatenating the throwable's message onto the camera prefix. The project list case concatenates the string form of the throwable onto "Can't load project list. ". Only the class being called is at issue. The arguments are already what we want.

The need is a naming cleanup. The reporter is probably being renamed, or folded into one class called ErrorReporter, and every caller has to follow. Other callbacks use the same helper: CameraEventHandler, DispatchCallback, ErrorLoggingConsumer, ShortsResultConsumer2, FailureReporter and FailureCallback. They call log, logWithCause, report and reportWithCause. So I have to update every call site in the project, not only this file. I am deliberately not keeping an ErrorReporter2 wrapper that forwards to the new name. That would leave two spellings in use and the confusion would continue. A straight rename of each reference keeps the call graph identical. I still need to confirm that ErrorReporter exposes the same four methods with the same parameter lists, including the log overload that takes a throwable, which DispatchCallback uses.

Edge cases come from the arguments, and I am not touching those. When obj is null in the project list case, String.valueOf still yields "null", so the message becomes "Can't load project list. null". A throwable with no message in the touch event case still produces the camera prefix followed by "null". The getShortsCreationResponseProvider case logs fixed text no matter what obj holds, and passes obj only to the following ErrorLogger call. The existing comments describe all of this, and they stay accurate because the expressions are unchanged. One comment in DispatchCallback names ErrorReporter2 directly when explaining that the entry is written only when a throwable exists. That text needs to say ErrorReporter so it stays correct.

Beyond the call sites I have to update, I need to search the whole project for any remaining ErrorReporter2 references: imports, other comments, and possibly test doubles or mocks. A missed reference either fails to compile or, worse, keeps routing through a leftover class. Log tags and message prefixes such as "[ShortsCreation][Android][Camera]" must stay exactly as they are, because grouping of reports probably depends on them.

A test should pin down that each affected case still reaches the reporter with the same LogLevel, ErrorCode, message and cause as before. Case 1 should give ERROR, creation, the setConverter message and the throwable. The touch event case with a message-less throwable should give the prefix followed by "null". The project list case with a null obj should give the "null" suffix. Beyond that, a successful build with no ErrorReporter2 symbol left anywhere is the main check that the rename is complete.